The customer service phone number lives in two places: the activity's constant and a hard-coded literal in the runnable that opens the dialer. A comment warns that they must match. That invites drift. The dialer should always use the single defined number. Also, the back-controller callback parameter has an unclear name.

Right now CustomerServiceWebViewActivity declares SERVICE_PHONE as a private constant. DialRunnable builds its ACTION_DIAL intent from its own "tel:4000000000" literal. Only a comment says that literal must equal SERVICE_PHONE, so changing one without the other would quietly send users to a stale number. I'll relax SERVICE_PHONE from private to package-private so DialRunnable can build the URI as "tel:" plus that constant, and I'll drop the "must stay equal" sentence since it no longer applies. I prefer this to adding a getter or moving the number to a new shared holder. DialRunnable already references the activity type through its bridge, and package visibility keeps the constant out of the public surface.

While I'm here, I'll rename the int parameter of changeBackController and onBackControllerChanged from i to controllerType. The Javadoc describes it as a controller mode, where 2 hands handling back to the page. Implementers of JavascriptCallbacks probably need a look, though a parameter rename doesn't break them. A test should check that the dial intent's data is the tel URI of SERVICE_PHONE.